The SelectActionConsumer callback, used by the smart-select device action screen, reads a constant on SmartSelectDeviceActionActivity whose generic name, DEFAULT_VALUE, says nothing about its purpose. The activity's constant is getting a name that reflects what it means. This callback must follow so the project keeps compiling and the reference stays readable.

In both branches of SelectActionConsumer, the mode 0 branch that takes a Disposable and the error branch that casts to Throwable, a local defaultValue is read from SmartSelectDeviceActionActivity.DEFAULT_VALUE. The local is never used. The constant's name is opaque, and the activity's field is being renamed. Alongside it, SmartSelectDeviceActivity gets the same treatment. Other classes get their own more specific names as well, such as REQUEST_CODE and DEFAULT_INDEX. For the smart-select activities the right name is REQUEST_NONE. I only need to point both reads at that name.

I could drop the unused locals entirely, but I'd rather keep this a pure rename. The branch logic stays as it is: postUiAction, the unchecked Throwable cast, the requireNonNull, and printStackTrace. I should still search for any leftover references to DEFAULT_VALUE on SmartSelectDeviceActionActivity elsewhere. There is no behaviour to test beyond a successful build, as long as the constant's value is unchanged, which I should confirm in the activity.